The animal and fish code uses meaningless field names (foodIdA/foodIdB, hitHeight/hitWidth, selected2, spikePositions), which hides what each value means. One is the worm an animal catches, one is the worm it eats daily, and one is whether it is hungry. Rename them so the feeding and worm-catching logic reads clearly, with no change in behaviour.

In Animal, the tooltip text explains the two short IDs. foodIdA is printed after "Bắt" ("catch"), so it is the worm this animal catches. foodIdB is printed as "Cho ăn 1 … /ngày", so it is the worm fed to it each day. I'm renaming them catchWormId and foodWormId. The same meanings carry into Fish. GameDataStore copies sprite.foodIdA into fish.hitHeight, and CatchWormsAction compares the pet id against that value, so hitHeight becomes catchWormId. Its sibling hitWidth becomes foodWormId. selected2 drives the "Đói" ("hungry") label and the "already full" check in CollectAnimalFood, so it becomes hungry. spikePositions and its helpers become perch names.

This is a rename only. The read and write order in GameDataStore must stay byte-for-byte identical, or saved data breaks. Every reference must change together, so I'll run a project-wide search. Other places that use these fields probably need updating too. A round-trip test should confirm that save and load still produce the same values.